When a "load more" request fails on the news tabs (活动, 攻略, 资讯), the next "load more" should ask for that same page again, not skip ahead. A refresh from the error view should start over from page 1. A request that stalls should end in the error view, not hang forever.

The news tabs page through their lists. If a page request fails, the rows already listed should stay on screen and the error view should appear. The risk is that the page counter moves forward before the answer comes back, so the next footer click would ask for page 3 and page 2 would never be shown. A related question is whether a refresh after a failed load-more really starts again at page 1 and replaces the rows with the first page, even when the list lays itself out before the answer returns. The same paging pattern probably runs through the search results and both illustrated indexes, so I want one shared check in the test base that each of those screens can call.

For this test class, I open each tab by index with its list id and hand it to the shared check. The expected rows for pages 1 and 2 come from the news titles for that tab's type. Separately, I turn on the stub server's stalling mode and check that the main activity's error view becomes visible. That proves a request with no answer times out instead of leaving the screen blank. Whatever fixes the behaviour lives in the app code, not here, and the page-counter handling there still needs a look.